Deleting a downloaded attachment can crash the app when its classroom has no download record: the code tries to decrement a count on a record that isn't there. Separately, saving a classroom's download record never reports success. Both should behave correctly.

When an attachment download status is deleted with updateClassroom set, the code looks up the ClassroomDownloaded row by the attachment's classroom id. It then decrements attachmentDownloaded and updates the row unconditionally. queryForFirst returns null when nothing matches, which probably happens if the classroom record was never created or was already removed. In that case getAttachmentDownloaded throws a NullPointerException. I'll guard the decrement and update with a null check. The attachment row itself is still deleted. With no classroom record, there is simply no counter to adjust, so skipping that step is the right outcome.

In the method that saves a ClassroomDownloaded, updated is set only when the status returned by createOrUpdate is null. As far as I know, ORMLite returns a CreateOrUpdateStatus object rather than null, so this flag likely never becomes true. I'll treat exactly one changed line as success. A test should cover two things: deleting an attachment whose classroom has no record must not throw, and both a fresh createOrUpdate and an existing one must report true.